The brand card wordmarks take a flag named isDarkBg. It is true when the slug's logo tone is DARK, and that picks black text. The name reads as "the background is dark," which is the opposite of what happens. One comment in CompactBrandCardWordmark even states that wrong reading. Rename the flag so its meaning is clear and the colour logic isn't misread.

BigBrandCardWordmark takes an isDarkBg flag and colours the Bebas Neue text black when it is true and white otherwise. Every caller computes that flag as BrandPalette.tone(slug) == BrandLogoTone.DARK. So the flag says the logo's tone is dark, which implies a light card surface, and that is why black is chosen. Calling it "dark background" invites someone to "fix" the colour by swapping the branches. The KDoc here repeats the misleading name. The comment in CompactBrandCardWordmark says outright that a dark background picks black.

I'm renaming rather than inverting the boolean so behaviour stays byte-for-byte the same. Only the name and wording change. The same rename has to go through BrandCardWordmark, CompactBrandCardWordmark, the local vals in CompactBrandCard, BigBrandCard and BrandCard, and the fallback lambda that passes the flag. The comments also need rewording to describe the logo tone. A test should pin down that a DARK-tone slug still renders black text and any other tone renders white.